The profile screen's realm transaction listener is written against the cryptic interface io.realm.ae, with a method a that takes io.realm.ad. This makes its purpose unreadable. It should use Realm's public transaction type and method names so that it reads like ordinary Realm code and still compiles alongside the other callbacks.

Today ActivityRealmListener implements io.realm.ae and overrides a(io.realm.ad), passing the argument straight to UserProfileActivity.addBlock. Its static create returns io.realm.ae. The letter names hide what this is: a transaction body that gets the live realm. UserProfileActivity is moving to io.realm.Realm, Realm.getDefaultInstance and RealmAsyncTask, and the sibling listeners (UserRealmListener, two of the chat callbacks) are switching to Realm.Transaction with execute(Realm). So this class has to match. addBlock probably takes io.realm.Realm now, and a leftover ad parameter would no longer line up with it.

I keep the class shape, the fully qualified style without imports, and the create factory. Only the interface, the factory return type, the method name and the parameter type change, along with the javadoc that mentions the argument type. The behaviour stays the same: a single forward to addBlock. Any caller that passes create(...) into an executeTransaction-style API still needs a check that it expects Realm.Transaction. A test should pin that execute hands the same Realm instance to addBlock.